On the resources screen, after opening a blog post and pressing back, saving a resource no longer updates the "Saved" tab count. The count stays stale until the screen is rebuilt. The same kind of lost updates probably affects the all-blogs list. Users coming back to the kept resources screen should see saves, loading state and resource lists update just as they do the first time.

ResourceFragment keeps its view across back navigation. Its comment says observers are registered only on first view creation, so a reused view does not add duplicates. But the observers for itemSavedOrNotSaved, freeResourceData, userFreeResourceData and showProgress are bound to viewLifecycleOwner. When the fragment goes to BlogDetailFragment, its view lifecycle is destroyed and LiveData drops those observers. On return the view is reused, registration is skipped, and nothing listens any more. A save reaches the view model, but the tab label never changes. AllBlogsFragment binds blogResponseListMutableLiveData to viewLifecycleOwner too, and probably loses updates the same way.

I could re-register on every onViewCreated. That works against the one-time registration the fragment is built around, and risks duplicate handling. Binding to the fragment itself (this) fits that design: observers live as long as the fragment and fire whenever it is started. The handlers touch views, so I need to check they don't run while the view is detached. The showProgress dialog handling also deserves a look.

The test should continue the existing flow. It presses back from the blog detail, waits until ResourceFragment's view is attached again, and selects the first tab. Then it taps saved_icon on "Five-minute mindset" and waits for tab 3 to read "Saved(1)".